The shared callback class a_2 has unreadable parameter names such as obj and j. It also has a dead local that reads a0_2.e0, and that read is the file's only use of a0_2. Tidy it so readers can see what each callback receives, without changing any behavior.

Class a_2 serves as both a BinarySearchSeeker.SeekTimestampConverter and a listener callback, and both paths rely on the field n. invoke(Object obj) casts obj to w0_2.b and calls onPlaybackStateChanged with ((u0_2) n).e. Before that it assigns a0_2.e0 to an unused local i. timeUsToTargetTime(long j) passes j to ((FlacStreamMetadata) n).getSampleNumber. I will rename obj to listener and j to timeUs, since the second name matches what getSampleNumber takes. I will also remove the dead read, which lets the a0_2 import go as well. The reads of n, the casts and the calls all stay as they are.

Removing the read of a0_2.e0 could in theory skip class initialization of a0_2. I should probably confirm that nothing relies on that side effect. These are local-only renames, so no caller has to change. The comparator file gets clearer parameter names and the runnable file clearer local names. Existing tests should pass unchanged: one that the seek converter returns getSampleNumber for a given time, and one that invoke still sends the playback state to the listener.